The activation screen's view model keeps its current activation step in a project-specific mutable value holder. The rest of the UI layer is moving to the standard AndroidX lifecycle LiveData types, and this step holder is one of the last places still on the old one. As long as it stays, the screen cannot observe steps in a lifecycle-aware way like its neighbours do. The step must become an observable lifecycle holder. Every transition has to behave as it does today: INIT_READY, LOADING_PAGE, START_ACTIVATION, FINISH_UI and ERROR, and the same thread rules must hold for each update.

Right now `stepState` in `LazyStore` is a `MutableValue<ActivationSteps.Step>`. It is created empty in the constructor. It is written from many places. The error branches of the activation callbacks, `onSslError` after `sslErrorHandler.cancel()`, `processRedirect`, the init-ready path, the finish path and the public step setter all call `set`. The one exception is the path that moves to `LOADING_PAGE`, which calls `post`. So the class already tells apart an immediate write on the current thread from a deferred, thread-agnostic one, and I want to keep that distinction.

I am making this change because the surrounding view models are being moved off the custom holder types. `VaultHomeViewModel`, `SyncSetupViewModel` and `AutoVpnController` are all switching their state to `MediatorLiveData` and using `setValue`/`postValue`. Leaving `LazyStore` on `MutableValue` would keep two observation models alive in the same layer. I am choosing `MediatorLiveData` over plain `MutableLiveData` to match those siblings, even though nothing here adds a source yet. It still exposes the ordinary `setValue` and `postValue`, so any consumer that expects a `LiveData` can observe it. The mapping is direct: every `set` becomes `setValue` and the single `post` becomes `postValue`. Turning everything into `postValue` would be simpler, but it would quietly make the synchronous transitions asynchronous and change what callers see right after the call.

The main edge case is threading. `setValue` is only allowed on the main thread. I need to confirm that the callers now using `set` actually run there. Those are the WebView SSL callback, the redirect handling, and the result lambdas that set `ERROR` or `START_ACTIVATION`. Whether the old `set` enforced this is something I still need to check. A second case is ordering. `postValue` only delivers on a later main-loop turn and collapses repeated posts. If `LOADING_PAGE` is posted and a `setValue` such as `START_ACTIVATION` lands before the post runs, the stale `LOADING_PAGE` can overwrite it. That risk probably existed with `post` as well, but it is worth a look.

The holder starts empty, so observers get nothing until the first transition. I should check that this matches how the old holder behaved before `INIT_READY`. Two methods have a branch that writes the step and then reaches `throw null`. In those branches the value is still written before the throw, exactly as before. The `sequenceE`/`sequenceF` counter arithmetic around these calls is unclear in purpose, and I leave it untouched.

Outside this class, the new imports come in at the top of the file, and I still need to check that each of them is really used. Anything that reads the step holder also needs updating. That includes any getter and the activation UI that reacts to steps. Those readers must observe a `LiveData` instead of the old type. The other view models in the same migration need matching updates to their own consumers.

A test should run with an instant task executor, or with the main looper drained. It should assert the step after each path. Cancelling an SSL error should leave `ERROR`. A normal redirect should leave `START_ACTIVATION`. The step setter should pass its argument through unchanged. After the loading transition, `LOADING_PAGE` should appear only once pending posts have run. A second test should post `LOADING_PAGE`, then immediately set another step, and pin down which value the observer sees last. That way the ordering behaviour is documented rather than left to chance.